The location interface in sources2 is called SourceProvider, with a getSource() method. Its sibling offer interface uses the same generic names. Nobody can tell from a constructor or injector lookup what a dependency supplies. Location and offer sources should have descriptive names so the lock screen presenter wiring reads clearly.

Today LockscreenPresenterProvider asks the component for SourceProvider.class and passes it into the LockscreenPresenter constructor as the location interactor. The interface's only method, getSource(), returns a Single<LocationState>. The offer counterpart, AltSourceProvider, has the same getSource() name but yields Offer. That ambiguity is the problem. I'll rename the location interface to LocationSource with getLocation(), and the offer one to OfferSource with getOffer(). A wrapper or an alias would leave two names for the same thing.

The rename has to reach everything. That covers FusedLocationTracker's implements clause and override, BaseLockScreenPresenter's fields, constructor and its requestLocation/loadOffer calls, and LockscreenPresenter's constructor parameter. It also covers the AppModule registration and this provider's import and getInstance key. The binding key matters most: if registration and lookup disagree, resolution fails at runtime, not at compile time. The Robolectric LocationWeatherTest should resolve LocationSource from the app component and call getLocation(). That checks the injector still wires the real tracker.